The widget's humidity and temperature text sizing converts the font size from `Utility.calculateFontSize` to a float, but the value is already a float. The conversion is redundant noise that draws a compiler or IDE hint. Tidy this up without changing how the widget text is sized.

Inside the `calculateFontSize` callback, I set both `valueHumidity` and `valueTemp` to `fontSize` in `COMPLEX_UNIT_DIP`, calling `toFloat()` on it each time. `setTextViewTextSize` takes a float, and Kotlin does not widen an Int to Float implicitly. Since nothing else is changing, `fontSize` has to already be a Float for the bare value to compile, so the `toFloat()` calls do nothing. I drop them and pass `fontSize` straight through.

I am not touching the `deviceName` line and the related label sizing. `finalHeight / 7` there is integer division, so the `.toFloat()` on that result is a real conversion, and the comment relies on that truncation. The values reaching the two views are the same as before, so there is no behaviour to pin down beyond the project still compiling. Any existing widget rendering check should pass unchanged.